The Compose UI code refers to the empty-slot sentinel as Composer.Companion_2 and to the base modifier as Modifier.Companion_2. These names are unclear and don't match the standard companion accessors. References should use the plain Companion form so the code reads clearly and resolves consistently across files.

In the EPG button lambda, each remembered value is checked against Composer.Companion_2.getEmpty(). When the slot is empty, it builds a StateResetAction, variant 11 in the first branch and 13 in the second, and stores it with updateRememberedValue. The logic is fine; only the accessor name is odd. The same Companion_2 form shows up in the ScheduleAction and SetTabIndex remember blocks and in the Modifier.Companion_2 arguments to SizeKt.size_3ABfNKs in several icon lambdas. So this is a rename across files, not a fix in one spot. I'm switching every use to Composer.Companion and Modifier.Companion rather than adding an alias or wrapper, since the plain companion is the expected name and an alias would keep both spellings alive.

Behaviour has to stay identical. The remember-once semantics with no keys stays the same, and so do the changedInstance checks that trigger rebuilds. The StateResetAction and ScheduleAction variants don't change either. Other files probably still use Companion_2 and need a search. A test should confirm that the reset and schedule actions are still created only on first composition or on a key change.